Dropped pickups disappear too soon for players to reach them. They should stay on screen longer. The blinking that warns a drop is about to expire should move later to match, and should continue right up until the drop actually vanishes.

Right now the paint loop in DropEffect uses the per-slot `elapsed` value to gate drawing. Between 6000 and 8000 the drop blinks slowly, on `animTicks[slot] % 20`. Between 8000 and 10000 it blinks quickly, on `animTicks[slot] % 10`. At 10000 and above, both clauses pass, so the sprite is painted steadily. That is probably harmless only because the drop is removed around then. Once the lifetime grows, though, there would be a solid, non-blinking stretch right before the drop disappears, which defeats the warning.

I'm moving the slow blink to the window between 11000 and 13000. I'm also dropping the upper bound on the fast-blink clause, so fast blinking continues from 13000 until the drop is gone. That way the windows never need to be kept in step with the expiry time again.

The actual removal threshold lives elsewhere and probably still needs a look, so the lifetime really does extend. A test should check a few points: the sprite is always painted at or below 11000; it blinks on the 20-tick cycle just after 11000; it blinks on the 10-tick cycle past 13000; and it is never painted steadily after 13000.